The ad manager no longer builds. The ad controllers and shared utilities it depends on have moved to one common controller base and one config, logging and app-context API. The manager still calls the old policy object, coroutine scope, logging helpers, preference fields and context holder. I want it to build against the current APIs with no change in behaviour. That means the same Kwai gating by event count and cooldown, the same pick of the highest-revenue ready ad, the same close handling and Cocos results, and the same init order for the AppLovin and Kwai SDKs. Ads are the app's revenue path, so nothing observable may shift.

The manager keeps four lazily created controllers: two AppLovin and two Kwai. It builds three pools from them: all ads, interstitials and rewarded. Kwai joins each pool only when the event count is exactly 1 and the cooldown has passed. The cooldown compares the current time minus lastShowTime against a duration from a policy object. Because lastShowTime starts at 0, the first check always passes, and only Kwai shows reset it. To show an ad, the manager filters the pool to ready ads and takes the maximum by revenue, so on a tie the first in list order wins. It installs a close callback that logs, sends CocosResult.Success and reloads the pool, then shows the ad on the current activity. When nothing is ready, it logs ad_not_ready, reloads and sends CocosResult.Fail at once.

The controllers have moved under a shared BaseAdController. The Kwai wrapper and reward video, and the AppLovin RewardedAdController, now extend it. Config reads go through AdConfig getters, logging goes through logTap and logTapAd, and ProcessChecker lives in the process package. The manager still refers to AdBase, an AppLovinInterstitialAd class, AdPolicy fields, TapPreferences.uid, App.helper.context and activity, AdjustHelper, and an AppScope launched with a dispatcher from Memgu_2, whose name is unclear. None of that lines up with the controllers any more, so the manager has to follow them.

I'll keep this a straight port, not a redesign. The pool element type becomes BaseAdController. The second AppLovin slot becomes RewardedAdController, since that is the class that now wraps MaxRewardedAd. The naming across the two slots is crossed: appLovinInterstitialAd holds the rewarded controller and appLovinRewardedAd holds InterstitialAdController. The existing doc comments already describe that pairing, and other code probably reaches these properties by name, so I'm keeping the property names and which list each one feeds. Revenue becomes getRevenue(). The close callback becomes a property assignment instead of a setter call, which probably matches how the base class exposes it now, though I still need to check that. Scene lookup becomes getCurrentScene().

For config init I'll launch on MediaUtil with Dispatchers.IO in place of the unclear dispatcher value. This is a probable equivalent for background SDK setup, but I should confirm that nothing relied on a different thread. Within that block the order stays the same: Adjust init via AdjustTracker under the init_adjust tag, then consent, then AppLovin initialize. On init the user identifier is applied before the loads are posted, and the loads are still gated on a non-empty uid, now read through getUid(). Kwai init keeps logging the failure without loading, and posts its loads only after success.

The edge cases I must not disturb are these:
- The gate uses an exact equality check on an event count of 1.
- The cooldown comparison is greater-than-or-equal against the configured duration.
- lastShowTime is set right after showAd, and only for the two Kwai types.
- An empty uid is never set.
- Exceptions from the SDK settings call are still swallowed.

One comment still mentions AdPolicy.eventCount, and I'll probably refresh it so it doesn't point at a type that no longer exists.

A test should pin down the following:
- With the event count at 1 and lastShowTime at 0, the pools include Kwai; with any other count, they contain AppLovin only.
- A Kwai show makes isCooldownOver false until the duration passes, and an AppLovin show leaves it unchanged.
- Selection picks the highest revenue among ready ads and prefers list order on a tie.
- The close callback sends Success and reloads.
- With nothing ready, Fail is sent immediately.